Every network call in the inpatient manager picks its endpoint by looking up a bare integer in NetworkConstants.urlMap, for example 67, 134 or 153. Nobody reading the code can tell which endpoint a number means without opening the map. A wrong or swapped number compiles cleanly and quietly sends a request to the wrong URL. The same pattern appears across the app, in the billing, ledger, hospital-admin, print-template and user-profile code. I want each lookup to say by name which endpoint it calls, with no change to the URLs, methods or tags actually requested.

Right now every method in IPManager starts the same way. It gets the NetworkManager singleton, then pulls a NetworkConstants.UrlParams out of NetworkConstants.urlMap using an integer literal, and then uses urlParams.url, method and tag to make the request. The literals run from 59 to 68 for the reservation, room and admission calls, 130 to 136 for staff and room templates, and 151 to 153 for the IPPHR and HRMS calls. Nothing in the call site ties a number to its meaning. The method name is the only hint, so IP_getHospRoomTemplate using 67 and IP_newAdmission using 68 has to be taken on trust.

The root problem is that the map key is an opaque magic number. A typo, or a copy-paste from a neighbouring method, type-checks fine and routes the request to an unrelated endpoint. Nothing fails until the server responds oddly. The fix I want is for each key to have a name in NetworkConstants, such as GET_IP_HOSP_ROOM_TEMPLATE_LIST_URL, ADD_IPROOM_TEMPLATE_URL, SET_IP_ALLOCATE_ROOM_URL or GET_HRMS_STAFF_URL. Every call site then passes the name instead of the digit, and the code reads as what it does.

I am keeping the urlMap lookup itself rather than replacing it with per-endpoint fields or an enum-backed registry. The map already carries url, method and tag together. Changing its shape would touch the NetworkManager request path and every caller at once. Named int constants give readability at near-zero risk, and they work with whatever key type urlMap already uses. An enum would be cleaner in the long run, but it would force a rewrite of how the map is populated. That is a separate job.

The key requirement is that each constant holds exactly the integer it replaces: 67 for the room-template list, 59 and 60 for the all and open reservation lists, 61 for the patient record, 62 for room availability, 63 and 64 for allocate and deallocate, 65 for end date, 66 for param status, and so on. If any constant is off by one, behaviour silently changes, which is exactly the bug class I am trying to remove. I also have to make sure no two names share a value by accident. Every existing map entry needs a name, including ones used elsewhere. Those include the hospital-admin calls (120–122), the batch ID update (125), billing (92, 148, 149), ledger (111, 112), print templates (55, 56), medical certificates (118, 119) and patient register and save (5, 10). Other files still need a look for any remaining literal keys, so the sweep covers the whole project rather than just this class. The urlMap population should probably use the same names, so the definition and the lookups cannot drift apart.

Request construction does not change. Query strings such as the hospId and recordId concatenation, the Gson serialisation and the callbacks stay exactly as they are. Only the argument to urlMap.get changes, so there is no new edge case in request building.

A test should iterate over the named constants and assert that each resolves to a non-null UrlParams whose url and method match what the old literal returned. It should also assert that the values are distinct. That pins the renaming to be behaviour-preserving and catches any future collision.